The CRC helper code in AD44UpdateWriter has casts that do nothing: a short value is cast to short again. They clutter the code and raise redundant-cast warnings in the IDE and static analysis. Please remove them without changing the bytes produced for the CRC.

In the CRC routine, the result of calcCRC is stored in crc and then cast to short before it is passed to getBytes(short). Inside getBytes, the short parameter number is cast to short again before it goes into num. That second cast is certainly a no-op. The first is a no-op only if crc is already a short. The cast compiling without complaint does not show this, since a cast from int to short compiles too, so I still need to check crc's declared type and calcCRC's return type. If crc is an int, dropping the cast either fails to compile or picks a different overload, and that would change the behaviour.

Once I have confirmed crc is a short, I can drop both casts. Java performs no conversion at all from short to short, so the two bytes written into ret stay exactly the same. A test should fix the expected two output chars for a known data array and check that they are high byte first. It should include a CRC with the top bit set, because a sign-extension mistake would show up there.